The settings tests cover the password change and the employees' permissions against the server replacement. They do not cover the NICE PG payment information screen. That screen asks the server for the member's NICE PG data: the NICE PG user id, the merchant id (MID) and the merchant key. Nothing checks that a member set up with those values gets the same three values back. I want a test that creates such a member and confirms that the NICE PG request returns those three values unchanged. Without it, a break in this settings path would go unnoticed.

The test class already uses the server replacement and the shared `service` to check the password change and the staff `bwPermission` flag. The NICE PG screen is `SettingNicePaymentInfoActivity`, and its request is `requestCheckNicePgInfo`. The screen itself is a poor place to drive the test, because it stops in `onCreate` and again in its answer at hidden argument slots. So I go to the service call the screen makes, `getNicePage`, and check the fields of its `userInfo`: `nicepgUserId`, `nicepgMerchtId` and `nicepgMerchtIdKey`.

The difficulty is creating a member that has NICE PG data at all. The sign-up's `MemberInsertRequest` has no fields for those three values, so going through the app's own insert model cannot set them. I build the body as a Gson tree from a `MemberInsertRequest` that carries the usual id, password and name. Then I add the three NICE PG properties to that JSON object and post it with a plain `OkHttpClient` to `kon/member/insert` on the server's base URL. I read the new member id out of a `TransactionSummaryResponse`'s `userInfo.mmbrId`. This assumes the replacement server answers the insert in that shape, which I should confirm. I chose raw JSON over adding fields to `MemberInsertRequest` so that the app's model stays as it is.

There is one edge to handle. The member id travels as a path or query value, so I pass it through `URLEncoder.encode` with UTF-8 before calling `getNicePage`. That follows how the screen probably sends it, though I still need to check the activity to be sure. The values I pick are distinct and recognisable, "niceid", "nicemid01m" and "key123", so a mix-up between the three fields would show up.

The assertion compares a list of the three returned fields to the expected list, so one failure shows all three values at once. I also widen the class doc comment to name the NICE PG data. The new imports are Gson, the OkHttp pieces, `TransactionSummaryResponse` and `URLEncoder`. No other file needs to change.